The quest reward code calls into the game through names that say nothing about what they do. The hook interface is called Handler2. The reward icon comes from TwiddleGame.getStage(), and the progress save after granting gems is TwiddleGame.effects.onStart(). Anyone reading or changing the quest reward flow can't tell what these calls do. The code should use names that describe their roles, with behaviour unchanged.

QuestRewardQueue builds a reward dialog with an "Awesome!" button and an icon named "questsIcon". It queues the dialog, adds 10000 gems, and then saves. The names hide all of this. It implements Handler2. It gets the icon from getStage(), which actually hands out assets. It saves through effects.onStart(), which reads like a lifecycle callback, not a save. getStage() also shows up in the purchase, spin, life-acceptance and bomb-nom purchase paths, and effects.onStart() in all of them except life-acceptance. So this is a project-wide rename: Handler2 becomes QuestRewards, getStage() becomes getGameAssets(), and effects.onStart() becomes cloudSave.save(). I'm not adding a wrapper or an alias, because leaving both names around would only keep the confusion alive.

The rename must not reorder anything. The save still has to come after GameState.addGems(10000) so the reward is included in what gets saved. The 10000 in the text and the amount granted stay tied together. The dialog is still added to pendingDialogs under its monitor. Every caller of the old names in the other files has to move in the same step, or the build breaks. I'll need to check for any leftover references. The tests I'd want are behavioural: after a quest reward, the gem total goes up by 10000, a save happens after the grant, and exactly one dialog is pending.